Several analyses, including PCA, partial correlation, the log-rank test and Cox regression, build their matrix helper from the oddly named MatrixCalculator_1 instead of MatrixCalculator. They should all use MatrixCalculator, so there is one clearly named matrix utility and the numerical results stay the same.

Right now PCAAnalyzer.extractComponent creates a MatrixCalculator_1 for its matrix work, and it imports that class. The partial correlation minor code, LogRankTest and several methods in CoxRegression do the same. The test already declares its field as MatrixCalculator but assigns a new MatrixCalculator_1, so both names are in use at once and MatrixCalculator_1 is probably a subtype of it. Why the suffixed name exists is unclear. Keeping two names for one job is confusing, so I will point every caller at MatrixCalculator directly rather than keep the suffixed class around as an alias.

This only works if MatrixCalculator is concrete and has a no-argument constructor. It also has to offer the same methods callers rely on, such as Inverse, Transpose and MultiplyMatrix, with the same behaviour. I still need to check that, and search the whole project for any leftover MatrixCalculator_1 imports or instantiations. The test should construct MatrixCalculator itself. It should confirm that an inverse needing a row swap still multiplies back to the identity, so the analyses' results do not shift.